The server happiness fragment does not plug into the standard fragment lifecycle. Its view-building method has a nonstandard name and signature that the framework never calls, and it loads the list animation through an unclear `s()` context helper. The screen should build its layout through the normal fragment entry point and use the regular context accessor, the same way the other fragments and dialogs are moving to.

At present ServerHappinessFragment overrides `createView(LayoutInflater, ViewGroup)` from BaseFragment. In it, the fragment inflates `fragment_server_happiness`, finds `etSearch`, warns when offline and starts loading messages. Once the list is ready it loads `layout_anmation` with `AnimationUtils.loadLayoutAnimation(s(), ...)`. Neither `createView` nor `s()` is a framework name. Other fragments such as PrayerPicturesFragment, AblutionFragment and NoInternetDialog are being moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and to `getContext()`/`requireActivity()`. BaseFragment probably no longer declares the old abstract method, so this fragment has to follow. Otherwise its `@Override` would not compile and its view would never be built.

I'll rename the method to `onCreateView` and add the `Bundle savedInstanceState` parameter, which also needs the `android.os.Bundle` import. The body stays the same. For the animation I'll switch to `getContext()`. It can return null if the fragment has detached before the asynchronous load finishes, so that path still needs a look. `requireContext()` would throw in the same situation instead. A test should check that the fragment's view inflates through the standard lifecycle and that the recycler view gets its layout manager and layout animation.